FavoriteManager's delete and update methods are named deletePoi2 and updatePoi2. There is no plain version beside them, so the "2" suffix means nothing and confuses callers. Rename them to the names they should have. Behaviour must stay exactly the same, and every caller and test must keep compiling.

FavoriteManager exposes deletePoi2, which is marked @Deprecated, and updatePoi2. Both return a boolean and reject a null or empty key up front. Nothing I know of needs the suffix to tell them apart from another method, so I am renaming them to deletePoi and updatePoi and keeping their bodies untouched. I am not adding delegating aliases, because a second name for the same call would just bring the confusion back.

Every caller has to move in step. FavoritePois.deleteFavPoi and updateDetailFavPoiInfo call the old names. FavPoiGatewayImpl.deletePoi calls deletePoi2, and its comment names the method, so the comment changes too. Other references probably exist, so I still need a project-wide search before I call this done. In FavouriteRulesTest I only swap the method name. Its assertions stay as they are: an unsynced favourite disappears from loadAllKeys at once, while one with SYNCED_STATE_ADD stays in loadAllKeys, leaves getValidPoiKeys and gets actionType 2. Those checks confirm the rename left the behaviour alone.